The view binding classes in the project, such as the one for the restricted-content layout, are very long for how little they do. Each field annotation sits on its own line, getters and one-line inflate overloads are spread over several lines, and every lookup in bind repeats the same four-line null check. This makes the classes tedious to read and review next to the code that uses them. The wanted outcome is a compact, consistent layout for these classes with exactly the same behaviour. Every public field, constructor, method signature and exception message stays as it is now.

Today LayoutRestrictedBinding holds a private ConstraintLayout rootView and public btnLogin, btnSubscribe and clRestricted fields. Each field has its @NonNull annotation on a separate line and a blank line between fields. getRoot and the one-argument inflate each take four lines. The three-argument inflate wraps the attachToParent branch in braces. In bind, inside the missingId labelled block, each child view is found with ViewBindings.findChildViewById and checked in its own braced if that breaks out of the block. After the block, a local String also named missingId holds the resource name before the NullPointerException is thrown. The same shape repeats in ActivityArticleDetailBinding, WebkitBottomDialogBinding, DialogShareBitmapBinding and probably the rest of the binding classes, so I plan to apply one style across all of them.

The need is only readability. I put annotations on the same line as the declaration they apply to. I collapse single-statement bodies onto one line and drop braces around single-statement ifs. Each lookup becomes one line: assign the id, find the child view, break when it is null. I also inline the resource-name call into the exception message, which removes the local String that shares its name with the label. That clash was legal, since labels and variables live in separate namespaces, but it was confusing. I considered moving the repeated lookup into a shared helper method. I rejected it because it would change the structure and the way id is tracked for the error message. Keeping the labelled block and the id variable preserves behaviour exactly.

Edge cases are about order and semantics. The lookups must keep their order so that id still names the first missing view when the break happens. The exception message text, "Missing required view with ID: " followed by the resource name, must stay identical. clRestricted is still the cast rootView, and the constructor and its argument order are unchanged. Within one-line statements, the if must guard only the break, never the next assignment, which is why each lookup ends at the break.

A test should inflate the layout and check that all fields are non-null and that getRoot returns the root. It should also bind a view that is missing btnSubscribe and assert that the NullPointerException message names that id, confirming the collapsed checks still stop at the right view.